The overrides of the shared callbacks in the work-order detail screen and the patrol and message screens name their parameters differently from one another. Many names also mislead. The second argument of onItemChildClick is called resId or viewType, though it is a child position. The address-selection arguments read as place names when they are codes, and the upload callback's arguments are called index and filePath. Each override should use one clear set of names that match what the values are, so readers are not misled. Behaviour must not change.

In this activity the onAddressSelected override takes province, city, district, street and address. onUploadFileSuccess takes index and filePath, and onItemChildClick takes pos and resId. The anonymous SingleChoiceDialog listener's OnItemClick takes name and pos. The sibling activities use their own names for the same slots. One names the address arguments address, cityCode, adCode, lat, lng. Another calls the upload pair suffixType and key. Another calls the child-click pair parentPosition and position. Nobody can tell from an override what the values mean. The code-ish names (cityCode, provinceCode) suggest the address values are codes with a trailing address string, so I settle on provinceCode, cityCode, countyCode, streetCode, address. For upload I use viewId and url, for child clicks position and childPosition, and for the dialog item and position. These probably match the base-class and interface declarations, but I should check those before committing.

This is rename-only, so I won't touch logic. The bounds guard stays position < 0 || position >= mItems.size(). The alarm is still read from mItems at that index. Navigation still dispatches on the label strings "高德地图" and "百度地图", with only the variable compared against them renamed. The comment tying those labels to the list entries stays true.

The same rename has to go into PatrolTaskCountActivity, PatrolTaskDetailActivity, PatrolRecordListActivity, CommonTaskMsgListActivity and PatrolTaskLogActivity, plus TeamStatisticsFragment. Its onAddressSelected has only four parameters, so it ends at streetCode. No test should change. A compile and a quick check that tapping a map option still opens the right app are enough.